The contact-relation mapper, which links company members to their external customers, only offers lookups today. It cannot persist or maintain relations in bulk, which the contact-sync and member-maintenance work needs. When members leave, a member's userid changes, or the company syncs with the enhanced customer ids, relations have to be inserted in batches, soft-deleted with the operator recorded, moved to a new userid, and checked against what already exists. Relations whose customer still lacks an enhanced id have to be counted and paged. Customers also have to be found by name or remark. Without this, sync and cleanup cannot keep relation data consistent.

The mapper for member-to-customer relations has selectors such as selectByUnionIds for non-deleted relations by unionid. It has nothing for writing or maintaining relations during sync. The mappers for chat rooms, department users, users, members and conversations are gaining operations from the same family: batchInsert, logical delete, updateWeworkUserId, and the "no digit id" count and page queries. This mapper has to match them so the sync services can treat relations the same way.

I'm adding declarations only, and the SQL goes in the mapper XML, which still needs writing. There are two delete operations. logicDeleteByIds takes an updateBy operator id, because relation removals should record who did them. The chat-room logicDeleteByIds has no such field. delByWeworkUserIds covers a member leaving. updateWeworkUserId moves relations from an old userid to a new one, as the other mappers do. For diffing during a full sync, selectExistRelationByCorpId returns the non-deleted (member, customer) pairs for a company as WeworkUserIdContactIdDto. queryByWeworkUserIdAndContactId takes explicit pairs and deliberately includes deleted rows. That lets sync revive or update an old row instead of inserting a duplicate. I considered using the tk.mybatis Example API, but a tuple IN over pairs and a join to wework_contact are clearer in XML.

Edge cases:
- An empty collection or pair list must not reach an IN clause. Callers or the XML should guard it.
- selectNoDigitIdRelation pages with PageDto, so its count query must use the same filter: a join on wework_contact where wework_digit_id is absent. Otherwise the page totals drift.
- selectByCorpIdAndName matches the name or remark and returns contact_id strings. The LIKE needs the same escaping as other name searches.

Tests should pin down these points:
- Deleted relations come back from the pair query but not from the existence query.
- updateBy is written on logical delete.
- The userid update touches only the given corp.
- The count equals the total number of paged rows.
- Both name and remark matches are found.